When changing the password from the profile fails for a reason other than a wrong current password, for example because the session has ended, the app shows a toast saying a file did not upload successfully. That message is misleading. The user should see the general "error occurred" message, and the job test should cover this case.

In ActivityChangePassword, the ERROR branch of the response handling shows a hard-coded toast about a file upload. That text was probably copied from an upload screen, and it has nothing to do with changing a password. A wrong current password already produces its own message, "The current password is wrong", so that path is covered. A server refusal such as an expired or invalid token falls into ERROR and reaches the user as nonsense. I'm switching that toast to the R.string.error_occurred resource, which also makes it translatable, rather than writing a new literal.

In ChangePasswordJobTest I want Job 9 to cover an ended session. I'll read the real token with UserManager.returnUserToken(prefs()), overwrite it with a bogus value through UserManager.saveUserToken, and try a change with the correct current password. The test should assert that the change is refused and that the latest toast equals the error_occurred string. Then I restore the saved token so the successful change and the login checks that follow still run against a valid session. I should check that a bad token actually lands in the ERROR state and not somewhere else.